On Android 12 and later, scheduling a reminder alarm, showing the reminder notification or cancelling a reminder can fail outright, because the platform refuses to create a PendingIntent that does not state whether it is mutable. Reminders should schedule, fire and cancel normally on these versions.

In RemindAlarmService, the refresh path builds the alarm's PendingIntent with only FLAG_UPDATE_CURRENT, and the cancel path calls getBroadcast with a flags value of 0. When an app targets Android 12, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so both paths break. The same pattern appears in RemindNotifyService, in MaleRemindFragment's schedule and cancel code, and in AlarmReceiver, so I fix them all together. I pick FLAG_IMMUTABLE over FLAG_MUTABLE because none of these intents need to be filled in by the receiving side. The alarm manager and notification just deliver them as they are, and the extras are set before the PendingIntent is created.

I apply the same mutability flag on the schedule and cancel sides, and keep the request code alarmId and the AlarmReceiver target the same, so cancel still matches the alarm that was scheduled. FLAG_IMMUTABLE needs API 23, so I should check minSdk. A test should run on Android 12+ and confirm that scheduling doesn't throw, the alarm fires with its extras intact, and cancelling removes it.